The class that tracks the signed-in user and refreshes them is called SessionManager2. That reads as a duplicate of SessionManager and hides what it does. It should carry a name that says it handles authentication. Every presenter, view model and helper that depends on it should refer to it under that name, so the two managers stop being confused.

Today ProfilePresenter takes a SessionManager2 in its constructor, alongside a SessionManager, and keeps it in the profileProvider field. The name gives no hint how the two differ. Judging by its constructor, SessionManager2 wraps a SessionManager, reads the "epod_user_data" preferences, and offers refresh. Some of its other users already name their fields authManager. So it is really the auth layer, and I am renaming the class to AuthManager. I am not merging it into SessionManager, because it holds a SessionManager and the two play separate roles.

This is a pure rename. The field name profileProvider, the constructor's parameter order and its behaviour stay as they are here. Only the import and the types change. The same swap has to reach every user, both Java and Kotlin. That includes the static instance field, OrderApi's repository and the cast in RequestCallback. Any leftover references in files I haven't checked still need a look. A clean compile is the main check. A test only needs to show that ProfilePresenter still builds with an AuthManager and a SessionManager.